The helpers that free one side's equalizer before the other side starts playing in two-player mode have misleading names. They say "open", but they release effects. The same name also means opposite sides in two activities, which makes call sites easy to get wrong. Each name should state which side's equalizer it releases, the same way everywhere.

In PlaylistDetails, openEqualizerRight releases the equalizer of MyService.playerService and clears "equalizersetting2" before the left side plays. openEqualizerLeft releases MyService.hub's and clears "equalizersetting1" before the right side plays. MusicLibraryActivity uses the opposite names for the same roles: its openEqualizerLeft releases playerService's effects before playLeft. So this handler's call to openEqualizerRight before playLeft and the TrackSelectListener call to openEqualizerLeft before playLeft do the same thing under different names. Neither name says "release". I want to rename, not change behaviour. One name, releaseRightEqualizer, goes on the method that frees the right player before the left plays, and releaseLeftEqualizer goes on the reverse, in both activities.

Every caller has to move with the rename: this handler, the menu listeners, TrackSelectListener and the activities' own play paths. Other callers probably exist, so I'll let the compiler find them. The guards stay as they are: MusicLibraryActivity null-checks the players and PlaylistDetails does not. A test should pin that starting the left side with useAlbumSubtitle false releases only the right player's effects, and the mirror case for the right side.